On the Maintain Diff Ratio screen, choosing a like ratio disables the Like Ratio button for every user, not just the one who picked it. Another user who opens the screen to create a new diff ratio finds the button already greyed out, even though they never chose a like ratio. Each user's flow needs its own like-ratio state, so a choice made in one session has no effect on anyone else's screen.

Today MaintainDiffRatioAccessControlBean.isDisabled disables CB_LIKE_RATIO in two cases. The first is when the header iterator's current row has SystemGenInd "Y". The second is when MaintainDiffRatioBackingBean.getLikeRatioFlag() returns true, and that getter reads a private static Boolean on the backing bean class. Because the field is static, one user setting it through setLikeRatioFlag flips it for every session, and it never resets. I want to keep the public static getter and setter so callers stay as they are, but have them read and write the current page flow scope under a "likeRatioFlag" key. The getter compares with Boolean.TRUE.equals, so a flow that has never stored the value reads as false. That matches the old default, and it also covers a flow that stores null.

The access control bean's logic stays the same. Only its comments change, because they describe the flag as static. A test should run two users one after the other, each creating a ratio. For each, the button should start enabled, and after OkActionListener chooses a like ratio it should be disabled. The second user should still start enabled after the first user has made a choice.